The logging helper in FileDownloadLog passes bare numbers (2 through 6) as Android log priorities, both in the level methods (e, w, i, d, v) and in the check that decides whether a message is emitted. Nothing ties those numbers to the Android levels they mean, so it is easy to pick the wrong one and hard to see how the NEED_LOG gate works. Priorities should be stated by the meaning of each level, with no change in behaviour.

Right now each public method in FileDownloadLog calls log with a number: 6 for e, 5 for w, 4 for i, 3 for d and 2 for v. The private log method then tests `priority >= 5 || NEED_LOG` before calling Log.println. The NEED_LOG field's Javadoc also explains the gate as "priorities below 5". These numbers happen to match the android.util.Log constants VERBOSE, DEBUG, INFO, WARN and ERROR. That match is only implied, though: a reader has to know the Android values to see that w maps to WARN, or that the threshold lets warnings and errors through whatever NEED_LOG says.

I'll use the Log constants in all of those places: each method's priority, the threshold comparison, and the Javadoc wording. Log is already imported, since Log.println is called, so no new import is needed. The values are the same as before, so nothing about what gets logged changes. The threshold stays inclusive at WARN. I'm not adding a separate constant for the threshold, because naming it Log.WARN already says what it means. A test could turn NEED_LOG off and check that w and e still print while i, d and v do not, and check that each method emits at its expected Android priority.